The ZQ-M7 printer driver should tolerate two bad line-feed requests. One is a feed sent before the printer has been opened. The other is a feed command with no count byte. Both should be ignored quietly, without failing or sending bytes to the printer, so a caller's mistake cannot break printing.

The driver treats a write whose first byte is 3 as a line feed. The count is the second byte, which becomes ESC d with that count, as the expected 0x1B, 0x64, 5 at the end of the USB output shows. A one-byte buffer probably makes the handler read past the end. A feed before any successful open has no printer stream to go to and probably fails as well. I want both cases dropped rather than turned into an exception or partial output. So the feed branch should check that a count byte is present and that the printer is open before it emits anything. That check belongs in the driver's write path, not in each caller.

The test should pin down that neither bad request changes what reaches the printer. I will make the feed-before-open write before the failed open, while no USB stream is set yet. I will make the count-less write after the real feed. The expected byte array stays exactly as it is, ending in the single ESC d 5. I am not asserting return values for these calls yet, because the intended value for an ignored feed still needs a decision.